The root activity test sets up everything by hand. It writes the onboarding preference straight into shared preferences in setUp, digs the main fragment's view out by tag, casts the pager to the app's own UnswipableViewPager, and reads the first story's title off the pager's first child. New tests for the story adapter and the onboarding flow need the same steps: skip onboarding, wait for a populated pager, find the page for a given story. The test should use shared helpers for these steps. It should still check the splash, the main fragment, the page count, the page indicator and the first story.

Today RootActivityTest.setUp marks onboarding as seen for every test. It writes key_shown into the "onboarding" preferences before creating the FeedServer. The test then waits until android.R.id.content holds a MainFragment. It looks the fragment up again by MainFragment.TAG, casts R.id.pager to UnswipableViewPager and waits for children. It checks the actual and total page labels, then casts pager.getChildAt(0) to a ListView and reads R.id.title from that list's first child. This ties the test to the concrete pager class. It also assumes the first child is the first story and that the ListView has already laid out its rows.

The onboarding test, which needs a first run, lives in its own class with its own setUp, so the flag in this setUp does not reach it. Still, marking onboarding as seen belongs in the test that wants it, and I call FeedServer.markOnboardingSeen at the start of startShowsSplashThenFirstStory. The pager wait moves to FeedServer.waitForPager, which returns a plain ViewPager. The title lookup moves to FeedServer.page. That helper asks each page's adapter for its header view and compares titles, so it does not depend on child order or layout. It returns null when no page matches, so I assert it is not null. I reach the indicator TextViews through pager.getRootView() rather than keeping the fragment's view around.

waitForPager only waits for the pager to exist and have children. Once it returns, I still assert that android.R.id.content holds a MainFragment. Otherwise a pager found under some other fragment would go unnoticed. The splash check stays as before: it runs while server.gate is held. After gate.countDown the pager wait takes over. In FeedServer, waitFor now idles the main looper for 20 ms per round instead of calling a bare idle. Probably this lets delayed posts from paging and image loading run, and this test relies on that too.

After the change, the test should still pin the splash fragment before the gate opens and a MainFragment afterwards. It should check an adapter count of 3 with indicator texts "1" and "3", and that a page for "Der Herbst der Entscheidungen" is present. The unused imports go, including Context, Fragment, View, ListView and UnswipableViewPager.